The problematic-transaction detail screen's two network calls, loading the member's problematic transactions and saving a status against the demand loan, are written with unclear short identifiers. The same goes for its toolbar setup and the stored-login lookup. The code is hard to read and probably does not build against the RxJava, Realm and AppCompat APIs the project uses. It should read like the other screens being cleaned up: plain library calls, the request off the main thread, results handled on the main thread, and a back arrow on the toolbar. Behaviour for users should stay the same.

Right now the screen builds each request through `api.downloadProblematicTransactionList(...)` and `api.problematicStatusSave(...)`. It then chains an unclear `.c(u9.a_2.a)` and takes a `c9.c` value from `c9.a_2.a()`. Both go into `new n9.a_2<>(call, subscriber).a(...)` with an anonymous `io.reactivex.observers.b_2` observer that has `onError` and `onSuccess`. The toolbar calls `getSupportActionBar().m(true)` and `.n()`. The token comes from `FormHelper.get(Login.class)`. None of these names say what they do. From the surrounding code, the intent is probably to run the Retrofit call on a background scheduler and deliver the `Response` to the UI thread, and to show the action bar with the home-as-up arrow.

I'll write that intent with the real RxJava 2 API. Each call becomes a typed `Single<Response<...>>` with `.subscribeOn(Schedulers.io())`. The observe scheduler is `AndroidSchedulers.mainThread()`, and the call subscribes through `observeOn(...).subscribe(new DisposableSingleObserver<...>())`. The generic types match the existing observers: `List<ProblematicTransaction1Dto>` for the load and `CustomResponse` for the save. That way `onSuccess` bodies keep compiling without casts. I keep the local variable names `call` and `subscriber` so the callback bodies stay as they are, even though `subscriber` now holds a scheduler. I'm not restructuring into a shared helper or a ViewModel. The sibling screens (`PinChangeActivity`, `ReCalculationActivity`, `OfflineLoanDisburseActivity`) get the same inline treatment, and keeping one pattern across them makes review easier.

For the token I use `FormHelper.getFirst(Login.class)`, the accessor `ReCalculationActivity` already uses. `FormHelper.get` is probably not a real method, though I should still check `FormHelper` to be sure `getFirst` returns the stored login the same way. The toolbar becomes `setDisplayHomeAsUpEnabled(true)` followed by `show()`. The `onOptionsItemSelected` handling for home should be checked so the arrow still navigates back.

Edge cases stay where they were. `onError` still calls `ShowMessage.showNetworkError` with the throwable's message. The non-200 handling inside `onSuccess` is left alone. The comments about using `getMemberId()` for the load but `getDemandLoanId()` for the save still hold, and I keep those arguments in that order. The screen still relies on the "detail" extra being present before `setMemberData` reads `form`. The disposable observers are not stored, which is how the other screens handle them too. The imports for `Scheduler`, `Single`, `AndroidSchedulers`, `DisposableSingleObserver` and `Schedulers` need adding. The project also needs the `io.reactivex.android` dependency, which probably already exists because other screens use it.

A test should override the RxJava and RxAndroid schedulers with trampoline schedulers and use a mocked `CbsApi`. It should check that the load passes the stored login token, the member id and `size`. It should check that the save passes the demand loan id and the chosen status. Success should flow into the existing handlers. A thrown error should reach `showNetworkError`, and the action bar should report home-as-up as enabled.